The password-edit screen for the funds/transaction password has misleading names in its request-building code. The map given to each ApiRequest's Sendrequest callback is called headers, but it is handed to GsonRequest in the same slot that other activities call params. The JSON body built by getparamMsg and getparamMsg1 sits in a local called phone_longinjson, which has nothing to do with phone login. Sibling activities use consistent names for the same things. The names here should match them so readers stop guessing what the map and the string hold. Behaviour must stay exactly the same.

In this activity there are two places that call business(true, new ApiRequest() {...}, body). One builds the request that changes the old password, with its body from getparamMsg1. The other sets a new password, with its body from getparamMsg. Each anonymous Sendrequest takes a HashMap<String, String> named headers and passes it as the last argument to new GsonRequest(..., t, headers). ForgetPwdTwoActivity calls the same parameter params, and the value goes into the same constructor position there. So "headers" here is probably just a misleading label. I'd still like to confirm in GsonRequest how that argument is used before I rely on the name.

The two helper methods build a JSONObject from the password fields, userId and token. They store the string in phone_longinjson, which starts as "" and is returned unchanged if a JSONException occurs. The existing comment in getparamMsg1 already documents that empty-string fallback. The name looks carried over from a login screen and says nothing true about the content. I'll rename it to json.

I am only renaming. I could pull the two near-identical builders into a shared helper, or switch to a different request type. Either would widen the change and risk changing behaviour across screens that are meant to be touched in step. The callback parameter name has no effect on the ApiRequest interface, because Java does not bind overrides by parameter name. The local's scope is confined to each method, so nothing outside can depend on it. The keys put into the JSON (oldPass, newPass, userId, token) and the empty-string fallback stay exactly as they are.

The same renames apply to MoneyPassOneActivity and PwdEditActivity, which share this pattern. They also apply to the similar variable names in ForgetPwdTwoActivity and TransMyDetailActivity, and to My, where a JSON builder named getErrMsg can be replaced by the getparamMsg-style call. There is no new behaviour to test. The check is that the project compiles and the request body is byte-for-byte what it was: the same four keys for the old-password flow and three for the new-password flow, and "" when JSON construction fails.